The click listener constructors in the service detail screen take parameters with meaningless single-letter names like `i` and `z`. Readers and IDE hints can't tell what each argument means. Rename them to describe their role so the code reads clearly, with no change in behavior.

Right now `RescheduleClickListener`'s constructor takes a `DastakServiceDetailViewModel`, a `BottomTaskRescheduleBinding` and an int called `i`, which it stores into `listenerId`. The name `i` tells a caller nothing, and parameter hints in the IDE show it as-is. Naming the parameter `listenerId` to match the field fixes this, and `this.listenerId = listenerId` stays unambiguous because of the `this.` qualifier. I'm leaving the other two parameter names alone; they are already long and descriptive, and renaming them isn't needed for clarity.

I'm applying the same treatment to the sibling listeners so they stay consistent. `ServiceDetailClickListener` and `BottomSheetClickListener` get `listenerId`. `ToggleClickListener` gets `flag` and `listenerId`. Parameter names aren't part of a Java call site, so callers need no edits. Field assignments and argument order stay the same, so no new test is needed. Existing click-handling behavior should still pass unchanged.